The rate dialog's button setup carries redundant parentheses around the casts that fetch each TextButton's style from the ResourceManager. The no, yes, close, rate, later and never buttons all have them, and they make already long constructor lines harder to read. This is part of a wider tidy-up of superfluous parentheses across the UI code. The goal is cleaner, consistent source with no change in behaviour. Every button should still get exactly the same label, style and listener as today, so the rating flow looks and works as before.

Each button in RateStage is built the same way. The code fetches a label with ResourceManager.INSTANCE.getI18NBundle().get(...) and a style with ResourceManager.INSTANCE.getButtonStyle(...), casts the style to TextButton.TextButtonStyle, and passes both to the TextButton constructor. The no, yes, close and rate buttons use "dimmedButtonStyle". The later and never buttons use "dimmedQuestionStageButtonStyle". In all six, the cast expression sits inside an extra pair of parentheses that does nothing.

Nothing is broken. The extra parentheses are just noise on lines that are already long, and they hide the simple structure of a label argument plus a style argument. The same cleanup is being done in other classes: GameModeChoiceStage wraps the category name call, MainButton wraps the getCategory call inside its null check, and SurvivalTopBar wraps the elapsed-seconds division. Applying the same treatment here keeps the codebase consistent.

The fix is to drop only the outer parentheses and keep the cast. I have to be sure the binding is unchanged. In Java a cast binds more tightly than the method argument list, and method invocation binds more tightly than a cast. That means (TextButton.TextButtonStyle) ResourceManager.INSTANCE.getButtonStyle("...") still applies the cast to the method's return value, not to some part of it. The argument type and the chosen constructor overload stay the same.

I am not going to remove the cast itself. getButtonStyle probably returns a more general button style type, and TextButton needs a TextButtonStyle, so the cast is likely still needed for compilation. Removing it would be a separate change. I am also leaving everything else alone: the style key strings, the i18n keys such as "ui.rate.no" and "ui.rate.never", the listeners, and the table layout calls like width(160).height(80).padRight(10).padBottom(60) and the padTop rows.

There are few edge cases to watch, since this is purely syntactic. The main risk is an edit that accidentally unbalances parentheses or changes which style name goes with which button. I need to check that the later and never buttons still use the question-stage style and the rest still use the dimmed one. A successful compile is the first check. Any other places in this file with the same redundant cast wrapping should probably be cleaned up too, so it is worth scanning the rest of RateStage.

No new behaviour needs a test. If there is any UI or smoke test for the rate dialog, it should confirm that each of the six buttons is built with its expected text key and style and that clicking each one still triggers the same listener as before. Bytecode from before and after should be equivalent apart from line metadata.